When a user changes favourite visibility from the likes screen, the app sends the literal word "string" as the space title and signature. This overwrites the user's real space title and signature on the server. The same happens on the favourites, courses and space-settings screens. Changing one visibility option should leave the user's title and signature as they were.

At present, doSetSpace in OucLikePresenter builds a fresh OucSpaceSettingBean and hard-codes title and signature to "string". Only favoriteVisibility comes from the caller. The server apparently takes the whole bean, so each visibility change wipes the user's own text. The presenter already fetches the settings in getSpaceSetting, but it passes model.getData() straight to the view and keeps nothing. The simplest fix is to keep the bean that getSpaceSetting last returned successfully in a field, and have doSetSpace copy its title and signature. Another option is to have the view pass them in, but that would change the signatures of every caller. Keeping the settings in the presenter matches how the data already flows. The store, study and space-setting presenters have the same hard-coded values and need the same fix.

If doSetSpace runs before any successful read, the field should start as an empty bean rather than null. Then getTitle and getSignature return whatever an empty bean holds, probably null, and nothing crashes. Whether the server treats null as "keep as is" still needs a look. Tests should change visibility from each screen, including a new flow on the likes activity. They should then assert that the server's stored Title and Signature still equal the seeded values.